The DAO for the `bugs` table does not build against the database library the app actually ships with. Its database handle, insert and delete adapters, shared delete-all statement, statement binding and query helpers all refer to types in a package called `unnamed`, and those names do not match Room's API. The app needs this DAO, like its sibling DAOs for categories, users and members, to work on the real Room and SQLite support types. Bug reports can then be saved, listed, deleted one at a time and cleared, with null fields still stored as NULL.

Today `BugDao_Impl` holds a `Database`. It builds an `InsertionAdapter<BugEntity>` whose query is INSERT OR REPLACE, and a `DeleteOrUpdateAdapter<BugEntity>` that matches rows on createdAt only. It also holds a `SharedSqlStatement` for "Delete from bugs". Binding goes through an `SqlStatement` with `setNull(i)` and a generic `bind(i, value)`. `getAll` acquires a `QueryStatement` and opens a cursor through `QueryUtil.query`. All of these come from the `unnamed` package. It is unclear why the code names that package, and I don't expect any of these types to resolve against the Room dependency. The class extends `BugDao` and is constructed with whatever database object the app passes in, which is probably a Room database, so the constructor type has to match that.

I'm making the class speak Room directly. The handle becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The delete-all statement becomes `SharedSQLiteStatement`, and binding goes through `SupportSQLiteStatement`. The query uses `RoomSQLiteQuery.acquire`, the cursor comes from `DBUtil.query`, and `CursorUtil` now comes from `androidx.room.util`. I considered a thin compatibility layer that keeps the `unnamed` names and forwards to Room. I rejected it because it keeps a vocabulary nobody else uses and adds a second place for the binding API to drift. The other DAOs are moving the same way: `CategoryDao_Impl` comes off the same `unnamed` names, and `UserDao_Impl` and `MemberDao_Impl` come off two-letter names like `de`, `wd` and `je`. It is better that all of them end up on one set of types.

Room's statement has no generic `bind`, so each call has to name its type. Every field `BugEntity` writes (createdAt, os, version, device, callStack, name) is checked against null and then bound as text, so each one becomes `bindString`, and the null branch becomes `bindNull`. Category and User use `bindLong` for their numeric ids and flags, but this entity has no numeric column, so no long binding is needed here. The placeholder numbering stays 1 to 6 in the order of the INSERT column list. The comment there already warns that reordering one side without the other puts values in the wrong columns. The delete adapter still binds only createdAt at position 1.

Behaviour has to stay exactly as it is. Nulls are still written as NULL. The shared delete-all statement is still acquired before `beginTransaction` and released after `endTransaction` in a finally block, so it goes back even when the delete throws. `getAll` still closes the cursor and releases the query in finally, and returns an empty list for an empty table. `assertNotSuspendingTransaction` stays where it is.

I still need to check the rest of the file for calls I haven't touched. The release call on the acquired query, the `CursorUtil` column-index lookups by alias, the cursor getters and the transaction calls in insert and delete should all line up with Room's method names. They probably do, but I want to confirm. The same check applies to whatever constructs `BugDao_Impl`, because it now has to pass a `RoomDatabase`. It also applies to the remaining DAOs that still import from `unnamed`.

A test should run against an in-memory Room database. It should insert a bug with every field set and one with several fields null, call `getAll`, and check that each value comes back in its own column, with nulls read back as null. It should insert a second row with the same createdAt and confirm it replaces the first rather than adding a row. Deleting by a bean that shares only createdAt should remove that row. Finally, `deleteAll` should leave the table empty, and calling it again should not fail.